The callback switches in the register dialog and the other portal listeners branch on bare integers such as 983042 and 983043 for "data fetched" and "fetch failed". Nobody can tell what those numbers mean, and a typo would pass silently. The wanted outcome is for these cases to read by meaning while keeping the same behaviour.

Today MyRegisterDialog's onCallBack switches on msgCode. It treats 983042 as success: when dataType is "Register", it hands the entered name to the linked login dialog and shows the regok toast. It treats 983043 as failure: for "Register", it dismisses mpDialog and shows the server's errorMsg. The same two literals, plus 983044 in a few places, are repeated across the login activity and dialog, payment, personal info, change password, sys config and private policy screens, and in PortalCallBackManagerTest. I want one named source for these codes, so I'll reference CommonMsgCode.MSG_ACTION_GET_DATA_SUCCESS and MSG_ACTION_GET_DATA_FAIL, plus MSG_ACTION_GET_DATA_ERROR where 983044 appears. I'm not adding per-screen local constants or an enum, because the listener interface passes an int.

The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Their values must equal the old literals so routing stays identical. The test's expected string still spells out "983042" and "983043", so it pins that the constants resolve to exactly those numbers. I'll keep the dataType checks and toasts untouched. Any remaining screens that use these literals probably need the same treatment.